AdTemplateAdapter uses its own ad-specific method names (addAd, addAds, clearAds, removeAd, getAd, getAds). The other list adapters in the app are moving to shared collection-style names such as addAll and clear. Callers therefore have to remember a different vocabulary for each adapter. The template adapter's public methods should follow the same convention, and its behaviour should stay exactly as it is now.

Today the adapter holds an adInfos list and exposes ad-specific helpers. addAd ignores null. addAds ignores null or empty input and sends no notification in that case. clearAds notifies even when the list is already empty. removeAd looks up the index with indexOf and removes at that index. getAd returns the element at an index, and getAds hands back the live list rather than a copy. The naming is the only real issue, because the surrounding adapters (the type grid adapter and the new generic list adapter) use add, addAll, remove and clear. I want this one to read the same way: addItem, addAll, clear, removeItem, getItemAt and getAdInfos. I pick getItemAt rather than a plain getItem, probably to avoid colliding with or confusing an inherited pager-adapter method. I keep the domain name for the list accessor.

This is a pure rename, so no method body changes. The guards, notification rules and live-list return all stay identical. Every caller has to move to the new names, including AdEditorActivity's head and body adapters and any other users, and those still need a look. A test should confirm that each renamed method keeps its old behaviour: null ignored, empty input sends no notification, and clear always notifies.